The booking factory, like its sibling factories, is typed against opaque short names: it implements pa.d_2 and takes its logger, UserRepository and Pi.H_2 providers as vi.a_2. It should instead implement Dagger's factory contract and take standard javax.inject providers. That makes the wiring readable and lets it interoperate with normal dependency-injection code.

Right now BookingFactory implements pa.d_2 and holds three generic providers, contextProvider, userProvider and clockProvider, typed as vi.a_2 of Logger2, UserRepository and Pi.H_2. It also holds apiService, mapper and analyticsProvider, which already use concrete provider classes. The meaning of pa.d_2 and vi.a_2 is unclear from their names. Judging by how they are used, they probably correspond to dagger.internal.Factory and javax.inject.Provider. The same rename is happening in RouteViewModelFactory, ReservationFactory, PaymentFactory, InvoiceFactory and other factories, so this one needs to match them.

I will replace the interface with dagger.internal.Factory. The three vi.a_2 fields become javax.inject.Provider with the same type arguments. The matching constructor parameters become raw javax.inject.Provider, which keeps the current raw-parameter style. I will leave the concrete provider fields and the argument order alone, because callers pass arguments by position. I could add imports instead of writing fully qualified names, but the sibling factories use fully qualified names, so I will too. Whatever calls this constructor, and whatever get() relies on from the old interface, still needs a check so that it compiles against the new types. A test should build a ReferentSyncer through get() and confirm each provider is read from the correct slot.